The withdrawal error handler, and the account and bank-card listeners like it, fetch the fragment's host activity through an unclear method named d(). Callers should use the standard fragment accessor, so that the code reads clearly and matches listeners such as OrderErrorListener that already do.

In WithdrawErrorListener.onErrorResponse, the code logs the message and checks fragment.d() for null. If it is non-null, it passes the result to ToastUtil.showToast with "网络不给力...". It then always sets withdrawProgress to GONE. The name d() says nothing about what it returns. From how it is used, it is probably the host activity, so I will call getActivity() instead, which is the name OrderErrorListener already uses. I won't keep d() as a wrapper, because that leaves two names for the same thing.

The behaviour has to stay the same. The null check must still guard the toast, since the activity can be null after the fragment detaches. The progress indicator must still be hidden in every case. The class comment also mentions d(), so it needs the new name too.

The same rename runs through the other listeners and AccountFragment. I should check that no caller of d() is left anywhere. A test should pin down two things. With no activity attached, no toast is shown and the progress view still becomes GONE. With an activity attached, the toast is shown.